The test code and the media/playback classes it exercises refer to internal enum types through short names that say nothing about what they are, such as `Zm` for the kind of media and `cl` for the kind of ad. Reading a call like `ad(file, Zm.IMAGE, cl.THREE_V)` means looking up what each letter pair stands for, which slows down reviews and makes mistakes easy. I want these types referenced under descriptive names throughout, with no change in behaviour. The playback tests should read plainly and still check exactly what they check today.

The playback test builds ads through a static helper, `ad(File media, Zm type, cl adType)`. It wraps the file in `RenbeZoMediaAssets` and hands both enums to the `LatestAd` constructor. Each test then passes literals such as `Zm.IMAGE`, `Zm.VIDEO`, `Zm.HTML`, `cl.THREE_V` and `cl.APP_INSTALL`. From context, `Zm` is the media type and `cl` is the ad format, but nothing in the names says so. The same pattern runs through `LatestAd`, `PlaybackPageModelFactory`, the player-listener test, the media-pieces test and the example program. There `Hk`, `Um`, `Wm`, `gl`, `hl`, `sn` and `Un` play the same role for ad product, asset type, location type, HTTP method, request type, severity and metric.

The problem is purely one of readability. The constants inside these types already have meaningful names, but the type names hide them. I plan to refer to them as `MediaType` and `AdType` in this test. The sibling types get `AdProduct`, `MediaAssetType`, `MediaLocationType`, `HttpMethod`, `AdRequestType`, `IssueSeverity` and `AdMetric`. One alternative is to leave the types alone and add readable aliases or wrapper constants in the test. That would double the vocabulary and still leave production signatures such as `createPlaybackPageModel(String, String, Zm, cl)` opaque. Renaming at the type level and updating every reference keeps a single name for each concept.

Since Java checks types at compile time, everything has to move together. That covers the helper's signature, the `LatestAd` constructor and getters, `PlaybackPageModelFactory.createPlaybackPageModel` and `getContentType`, and every test that imports them. The other test classes and the example program in the same set need the same import and reference updates. I still need to search the project for any leftover imports of the old names, including anything that switches on these enums.

A few spots in this test deserve care. The loop over `RenbeZoMediaTypes.getSupportedMediaTypes()` yields `Object` and casts each element to the media-type enum. That cast must name the same type the supported-types list actually holds, or it fails at runtime rather than at compile time. I should probably check that list's element type as well. The identity checks `type == Zm.VIDEO` compare an `Object` to an enum constant. They keep working as long as the constant comes from the same enum.

Two assertions depend on constant names, not type names. One is `assertEquals(type.toString(), model.getContentType().name())`. The other is the log check for "Unsupported media type HTML". Both stay valid only if the constants keep the names `IMAGE`, `VIDEO` and `HTML`. This work renames types, not constants, so they should hold. I'll keep that boundary firm.

No new test is needed. The existing assertions already pin down the behaviour this work must preserve. An image ad's display time is recorded, and a missing file or missing context returns null with the expected log lines. For each supported media type, looping follows video, the first-frame URL is present only for video, and the duration is 3000. An `APP_INSTALL` video does not loop, and `HTML` is rejected with its log message. If these pass unchanged after the rename, the work is done.